WebFragment's WebView uses a chrome client from an unrelated library's internals, built as `tw(this, 3)`. Nobody can tell what it does. The page should get a chrome client owned by the app that keeps the fragment's loading bar in step with page progress and hides the bar once the page has loaded.

Right now WebFragment, once the "ARG_URL" argument gives a non-null url, sets a plain WebViewClient and then a chrome client built as `new tw(this, 3)`, taken from an ads library's internal package. The integer argument probably picks a behaviour inside that class, and ImageSearchFragment used the same class with a different number. Any progress handling is hidden there, and that fragment is moving to its own client anyway. I'll write a small WebChromeClient subclass next to the fragment that holds the WebFragment. In onProgressChanged it reads the fragment's WebViewBinding, sets progressBar to the new progress, and sets the bar to GONE at 100 or above and VISIBLE below that.

The binding can be null when a progress callback arrives after the view is torn down, so the client returns early in that case. A dedicated class is easier to follow than a shared class switched by an integer. The chrome client must still be set before the first load, as the existing comment requires. The tw import goes away. A test should check that the bar shows during loading, disappears at 100, and that nothing crashes once the binding is cleared.